When the animation-end callback fires for a hide-bottom-view-on-scroll behavior or an expandable transformation behavior, our listener does nothing. The behavior still holds on to its finished animator or animation. That stale reference can interfere with the next show/hide or expand/collapse. Each behavior's in-flight animator reference should be cleared when its animation ends, as happens for the other cases.

AnimatorCallbackListener switches on a case code and does per-target cleanup when an animation ends. Cases 9 and 10 return right away. Comments there say Material keeps the current animator of HideBottomViewOnScrollBehavior and the current animation of ExpandableTransformationBehavior private, and that each behavior clears it in its own listener. Our listener replaces that listener, though, so nothing resets the field. The behavior then probably thinks an animation is still running, or cancels a dead one, on its next state change.

The fields are private, so I cannot assign them from here. I will not use reflection on a private field name, because it breaks quietly when Material changes. Instead I follow the pattern this file already uses with ActionBarOverlayAccess and BottomSheetAccess. That means small helper classes placed in the Material packages, com.google.android.material.behavior and com.google.android.material.transformation, which reach the fields and null them. Whether those fields are visible at package level still needs a look; if they are private, the helper needs another way in. Each case casts this.target to the matching behavior type, so a wrong target type would throw here. A test should end an animation for each behavior and check that the field is null afterwards.